The basketball match-page fragments still use the old page model type, MatchPageContent2, and the old short field names on the basket page content, such as headToHead. The match-page model has been renamed and its fields given descriptive names, so the head-to-head fragment no longer matches the shared model and will not compile. It needs to follow the current names so that tracking and the head-to-head view keep working as before.

Today the head-to-head fragment holds a Converter from BasketMatchContent to MatchPageContent2. It converts the match and passes the result to tracker.trackH2H when the fragment becomes visible. When page content arrives, it reads basketMatchPageContent.headToHead and returns early if that is null. The shared model is now MatchPageContent in app.matchpage. The basket page content's fields are now longer and more descriptive, such as basketMatchHeadToHeadContent, basketMatchContent, basketStatsContents and basketTableContents. The fragment's import, its field type, the local variable and the head-to-head field read all have to follow those names. I could add a compatibility alias for the old names instead, but the stats, form, tables and odds fragments and the combiner are all moving to the new names together, so a shim would only leave two names for one thing.

The logic stays the same: the null checks on basketMatchContent, the page content and the head-to-head content keep their early returns. The mapper and tracker are probably injected, and the injection setup may bind Converter by its generic type, so that binding probably needs a look too. A test should check that trackH2H gets the converted MatchPageContent, that nothing is tracked before a match is known, and that null head-to-head content leaves the view untouched.